The folder "more" button click handler does not build. It imports helper classes from short package names that do not exist in the project's dependencies. It casts its target to a folder adapter type that the rest of the app no longer uses. It also reaches into the support popup menu's internal fields. The handler should build against the real Kotlin runtime and AppCompat libraries, work with the shared directory adapter, and keep its current behaviour:

- mark the clicked folder as selected,
- show the overflow menu with rename available only below API 30,
- route item clicks to the existing listener.

Today the handler's case 0 casts its target to FolderAdapter and looks up the clicked FolderModel with ListConversions.getOrNull. It adds the path's hash code to folderAdapter.selectedIds, which fails with checkNotNull if there is no model or path. It then builds a PopupMenu on the more view. The menu is inflated by a SupportMenuInflater built from popupMenu.mContext into popupMenu.mMenu. Rename is hidden on API 30 and above. The click listener is assigned straight to popupMenu.mMenuItemClickListener, and the menu is shown through popupMenu.mPopup. That last step checks isShowing and mAnchorView and then calls showPopup(0, 0, false, false).

Two things stop this from compiling. The imports point at packages such as reflect, collect, functions and support that are not real library packages. The proper homes are kotlin.jvm.internal for Intrinsics and Ref.LongRef, kotlin.collections.CollectionsKt for getOrNull, kotlin.jvm.functions for Function1, and androidx.appcompat.view for SupportMenuInflater. The popup code also reads fields that PopupMenu keeps private, so it cannot be compiled against the published AppCompat artifact. Separately, the folder, album and trash presenters are being folded into one DirectoryAdapter elsewhere, so the cast here has to follow. Its selection set is named selectedKeys.

I will switch to PopupMenu's public surface rather than extend the reflection that already pokes at mPopup. The inflater gets the wrapper context, and it inflates into getMenu(). The rename lookup casts getMenu() to MenuBuilder, which stays inside the try block so any failure is still swallowed. The listener goes in through setOnMenuItemClickListener, and showing goes through popupMenu.show(). Widening the reflection to the listener and helper fields would keep the code tied to private names that can shift between AppCompat releases. The public calls do the same job. As I understand it, PopupMenu.show already leaves a popup on screen alone, so the explicit isShowing check is no longer needed, and the comment should say that.

Without mPopup I can no longer check mAnchorView, so I will gate on the more view instead. The inner branch keeps its shape, so the IllegalStateException text stays in place. But once the outer check is more != null, the inner null check is redundant. With a null more view nothing is shown and nothing is thrown, which no longer matches the comment saying a missing anchor throws. I should either reword that comment or make the null case raise the same exception, so the code does not quietly change behaviour. I also need to confirm that the SDK_INT < 30 rule and the MenuItemListener(7, folderAdapter) wiring stay the same. Probably show() anchors at the view as before rather than at an explicit 0,0 offset, and that is worth a look on a device.

Other places need the same treatment. Callers that build this listener must pass a DirectoryAdapter. DirectoryAdapter must expose items and selectedKeys with the types used here. MenuItemListener case 7 must accept the new adapter type. The other listeners and runnables that still import the made-up packages are being moved over too, and nothing should still refer to FolderAdapter or selectedIds.

A test should pin down that clicking adds the folder path's hashCode to selectedKeys. It should also check that a missing model or path still fails in checkNotNull before anything is added. On API 29 and below, rename should be visible; on 30 and above it should not. Choosing a menu item should reach the MenuItemListener for that adapter. A second click while the popup is open should not open another one.